The per-corner vectors on Face are named edgeA, edgeB and edgeC, but nothing in the engine uses them as edges. MeshModel reads them from the model file. DemoScene and SpaceEyeScene use them as surface normals: they push vertices out along them to extrude a face, and they normalise them to build spherical texture coordinates. The name sends readers looking for an edge-vector meaning that isn't there. Please rename these fields, and the setter that fills them, to say they are per-vertex normals. Behaviour must not change, and the tests should use the new names.

Face carries three Vertex objects per triangle, edgeA, edgeB and edgeC. Both Face constructors chain them together through next, and setEdges copies coordinates into them. In DemoScene, addStrip builds its front vertices by adding 20 times each corner's edge vector to that corner's position, which is an offset away from the surface. The spherical mapping loop computes the length of each edge vector and maps its x and y into the 0 to 256 texture range around 128. SpaceEyeScene does the same spherical mapping on its sphere model. These are all uses of a normal. An actual edge, the difference between two corners, would make no sense in either place.

So the problem is the name alone. There is no bug in behaviour. The values are whatever MeshModel reads from the file after the texture coordinates. Every consumer treats them as normals, so the fields should say so. I will rename them to normalA, normalB and normalC, and rename setEdges to setNormals. The alternative of keeping the fields and adding normal-named accessors would leave two names for one thing. The fields are public, and callers reach them directly everywhere, so a plain rename is the cleaner option.

Within DemoScene, the rename touches the three front vertices in addStrip and the three length/u/v blocks in the texture-mapping loop. The arithmetic stays exactly as it is: the 20.0f scale, the 128.0f / length factor and the 128.f offset. The comment on addStrip also needs its wording changed from "edge vector" to "normal". Its worked example, a vertex (1,2,3) with (0,0,1) giving (1,2,23), stays numerically correct under the new name.

The rename has to go everywhere at once or the build breaks. That covers Face's field declarations, both constructors, and setEdges with its doc comment. The class comment describing the three-node chain needs updating too. The full constructor's parameters ea, eb, ec become na, nb, nc so the argument names match. After that come MeshModel's reader and SpaceEyeScene's mapping loop. Any other callers of setEdges or the old fields still need a search across the project, and anything outside the repository that touches these public fields would break as well.

One detail to keep intact is the linking. normalA.next points to normalB, normalB.next points to normalC, and normalC.next is null, in both constructors. setNormals copies coordinates without replacing the objects, so the chain survives. The full constructor copies from the arguments rather than keeping them, so the caller's vertices keep their own next untouched. Nothing about that should move.

For tests, FaceTest should check several things under the new names. The full constructor copies corners into fresh vertices. normalA.next is normalB, and walking two links from normalA reaches the value passed as the third normal. The argument vertex's next stays null. MeshModelTest should keep asserting the normal components read from the file, for example first.normalC.z being 8 and second.normalA.z being 12, so that the reading order is pinned to the renamed fields. A test on addStrip's front-vertex offset would also help, if one is easy to set up.